The document format name/type mapping only recognizes the generic COBOL format. The COBOL variants (COBOL 85 free form, and the fixed- and variable-length XX forms) cannot be resolved from their names or turned back into names. They should round-trip like every other format, so configurations that use them work.

Right now the method that maps a format name to its type runs a chain of equals checks. It goes through HL7 and COBOL_NAME, then OBJECT_NAME, so any other COBOL variant name drops to whatever the method returns after the chain. The reverse switch from type to name has the same gap and falls to its default branch. The new variant constants are probably already declared elsewhere in this class, since nothing else changes. The fix is to extend both mappings and leave the lookup structure alone. I'm adding three branches to the if-chain right after the generic COBOL entry, and three matching cases to the switch.

The mappings must stay symmetric: each variant name gives its type, and that type gives back the same name. I also need to check that none of the new type values collide with COBOL_TYPE or any other type. A duplicate value would make the switch fail to compile, and a duplicate name string would shadow a branch in the if-chain. A test should round-trip all three variants in both directions and confirm that plain COBOL still maps as before.